LocationFix reports its provider quality as a ConnectionType. Other LocationFix2 implementations, such as GnssLocation, report it as a LocationSourceType. The location-fix types should agree on a single quality type. Then callers can treat any LocationFix2 the same way and never have to convert or special-case one implementation.

Right now LocationFix stores providerType as a ConnectionType. It takes one in its constructor and returns it from the overridden getQuality(). GnssLocation's getQuality() already returns a LocationSourceType from its providerType field. So the interface's quality type is probably LocationSourceType, or is becoming it, and LocationFix no longer matches. The fix is to change the field, the constructor parameter and the getQuality() return type to LocationSourceType. I don't want to add a mapping from ConnectionType, because that would keep two parallel enums alive for the same concept.

Every caller that builds a LocationFix must now pass a LocationSourceType. Those call sites, and any code that reads providerType as a ConnectionType, still need a look and an update. I also need to check that the LocationSourceType constants cover every value the old call sites passed. A test should build a LocationFix with a given LocationSourceType and check that getQuality() returns that same value.